The IMEI helper has a few small style problems. Its local variable is named IMEI, in all caps, the same as the class, which reads like a constant or a type. It also builds empty results with new String() instead of a literal. The plugin's other Java classes are getting the same cleanup. This class should follow normal Java conventions and behave exactly as it does now.

Right now get() stores its result in a local called IMEI. It reads the device ID from TelephonyManager when READ_PHONE_STATE is granted. If that is null or empty, it falls back to Settings.Secure.ANDROID_ID. Otherwise it logs the missing permission. At the end it replaces a null with new String() so callers such as getMD5 never get null. getMD5 uses the same new String() fallback for md5. The uppercase local shares its name with the enclosing class, which makes the code harder to read at a glance. new String() creates a new object for no reason.

I'm renaming the local to imei. getMD5 already uses that name for the value it takes from get(). I'm also swapping both fallbacks to "". The control flow, the permission check, the ANDROID_ID fallback and the non-null guarantee all stay the same. Callers only ever see an empty string's contents, not its identity, so using the interned literal changes nothing. A test should confirm that get() and getMD5() still return a non-null, empty string when permission is denied.